Lane targeting is wrong in battle. A monster asking for its target on a lane gets the nearest monster on that lane, so it "fights" its own side. Units that should halt at the lane's frontmost monster stop at the defender instead. Monsters should go for the lane's defender, or the hero when no defender stands there. Advancing units should be blocked by the lane's frontmost monster.

Today `findTargetFor` ignores who is asking. It always returns `findNearestAliveTarget` over `getLineTargets(lane)`, which is the lane's monster nearest to the entity. For a monster in `ResourceRegistry.alienLayer` that answer is another monster. Separately, `getSpecialTarget` loops over `defenderLayer` and returns the lane's defender. `findPet`, `getAlienTargetByIndex` and `getRunningTargetByLine` all just forward to it. So anything that relies on `getSpecialTarget` as a blocker, which is probably the stop-at-blocker behaviour, sees the defender rather than the frontmost monster.

I'll branch `findTargetFor` on `alienLayer` membership. A monster gets the lane's defender, or `GameState.fontE` if that is alive, or null. Everyone else keeps the nearest-monster lookup. I'll move the defender loop into `findPet` so the defender lookup lives under a name that says what it does. `getAlienTargetByIndex` and `getRunningTargetByLine` will call `findPet` directly. `getSpecialTarget` will return `findTargetInLane(lane)`, the frontmost monster. I'm rebinding `getSpecialTarget` rather than adding a new blocker method so its current callers pick up the corrected meaning. That means I still need to look at every caller of `getSpecialTarget` and switch any that really want the defender over to `findPet`.

A monster can now get null back when the lane has no defender and the hero is dead, so callers of `findTargetFor` must tolerate null. Tests should pin down four things for `findTargetFor`. A monster on a lane with a defender gets the defender. Without a defender it gets the live hero, and null once the hero is dead. A non-monster still gets the nearest monster. Beyond that, `getSpecialTarget` should give the frontmost monster, while `findPet` and the two index helpers should still give the defender.